When I pick the 31st of one month on the birthday wheels and then switch to a shorter month, saving fails with a date error. The day wheel should land on that month's last day instead of pointing past its end. The organisation date picker should do the same.

Right now showDay rebuilds dayList for the chosen year and month and installs a new adapter on wv_day. It leaves the wheel's current index alone. If the user had the 31st selected and changes to February, the index is past the end of the shorter list. checkData's try block catches that, and the user sees tips_date_error instead of a usable date. The method's own comment says the index is not adjusted and relies on that catch, so I'm rewriting the comment as well.

I could keep relying on the catch, or reset the day to the first of the month. Both are worse than clamping to the last valid day, which keeps the date as close as possible to what the user chose. So after setViewAdapter, if getCurrentItem is at or beyond dayList.size(), I set it to dayList.size() - 1. OrgBaseInfoEditActivity has the same code and needs the same guard.

The tests should pin this down. PersonJobsTest no longer expects the date error; it should check that 31 January becomes 29 February in 1992. OrgJobsTest should check that 31 May becomes 30 April.